Calls made through the ShipProfileCutoutBuilder remote stub fail against the current server. Methods such as commit, commitFeature, getCommittedObjects, getFeature, getObject, tag, pierceFaces, profileBodies and the parent-feature helpers (setParentFeatureInternal, unsetParentFeatureInternal, showInternalParentFeatureForEdit, hideInternalParentFeatureAfterEdit) are rejected, because the server no longer recognises the method identifiers the client sends. The stub needs to call the server's methods as they are defined now, so that clients can build and commit ship profile cutouts again. Its shared builder methods must also match the other builder stubs, which use the same server methods.

Each method in this stub wraps a single call, ref.invoke(this, someMethod, args, hash). The last argument is a hard-coded long that the server uses to pick which method to dispatch. One of the sibling stubs, ResizePlaneBuilder_impl_Stub, explains the rule in a comment: the value is computed from the method name and its parameter descriptor, and if the method is renamed or its signature changes, the value no longer matches the server and the call fails. Our stub still sends the old values, for example -7205272785379302678L for commit and 8073583925225628499L for commitFeature. So the server-side signatures have changed in a way that changes their descriptors, and every affected call now fails to dispatch.

The inherited builder methods are commit, commitFeature, getCommittedObjects, getFeature, getObject and hideInternalParentFeatureAfterEdit. These are the same server methods across all builders, so each one must carry the same hash in every stub. SolidPunchBuilder_impl_Stub, ResizePlaneBuilder_impl_Stub and PerpendicularBuilder_impl_Stub are getting identical new values. For instance, commit becomes -2648576305119768353L, commitFeature becomes -6630245354925090675L, getCommittedObjects becomes 4519150801378587857L, getFeature becomes 3415528593340597454L, getObject becomes -353370261039058140L, and hideInternalParentFeatureAfterEdit becomes 2848690205472157369L. I'll use exactly those values here so the whole set stays consistent.

This class also has methods of its own that need new values. pierceFaces returns a SelectFaceList, profileBodies returns a SelectBodyList, and tag returns a Tag. The three parent-feature helpers (setParentFeatureInternal, unsetParentFeatureInternal, showInternalParentFeatureForEdit) each take a Feature. Every one gets the value that matches its current server signature. Each catch block, the casts to the declared return types, and the argument arrays stay exactly as they are. Only the dispatch identifier changes.

I considered dropping the per-method constants and letting a dynamic proxy compute the hashes at runtime. That would remove this kind of drift for good. But it changes how the stub is built, and it would diverge from every sibling stub, which all keep the explicit-constant pattern. Updating the literals is the smallest fix that matches how the rest of the codebase handles this.

Some edge cases need a look. Several methods in this file, such as the setters between the hunks I'm touching, keep their current values for now. I still need to confirm that their server signatures really did not change, rather than assume it. The static lookups that produce commitMethod, pierceFacesMethod and the others probably resolve against the interface by name and parameter types. That interface must match the server too, or the stub will fail during initialisation instead of at call time. Further builder stubs beyond the ones I've listed may still hold the old shared values, and they need the same sweep.

A test should pin each constant to the signature it represents. The straightforward way is to compute the hash for each interface method, using the same name-and-descriptor rule, and assert that it equals the literal in the stub. The test should also assert that the shared builder methods have identical values across all builder stubs. That catches the case where one stub is missed. An end-to-end call of commit and tag against a running server would confirm that dispatch works again.